Subscription and lifetime purchases stop reaching Branch because the code relies on a built-in SUBSCRIBE event type that the Branch SDK we depend on probably no longer provides, which breaks the build. These purchases should still be logged as "SUBSCRIBE" with the same revenue, currency and order ID.

Right now `PurchaseTracker` builds a `BranchEvent` from `BRANCH_STANDARD_EVENT.SUBSCRIBE` in two places. One is the new-subscription path, right after the "Subscribe_new" logger call. The other is the lifetime path for "com.valtabex.pro_lifetime", which the comment says is deliberately logged as SUBSCRIBE. Both then set USD currency, revenue from `product.getUsd_price()` and the transaction ID from `purchase.getOrderId()`. The enum constant is probably missing from the Branch SDK version the project now uses, so these constructions no longer compile. `BranchEvent` also accepts a plain string name for custom events. Passing "SUBSCRIBE" keeps the event name the same in reporting. I prefer that to switching to another standard event such as a purchase type, which would blend subscriptions into other revenue.

One thing to check is whether Branch handles currency, revenue and transaction ID on custom events the same way it does on standard ones. I also need to search for other uses of the enum constant and clean up any import that becomes unused. A test should confirm that both the subscription and lifetime paths still send an event named "SUBSCRIBE" with USD currency, the product price and the order ID.